The filter settings panel still refers to its slider and its row of filter items through the old m-prefixed member names, while the rest of the code uses plain field names. That mismatch probably means this panel no longer builds against its base panel, and at the least it makes the code inconsistent to read. I want the panel to use the same field names as the rest of the settings panels, with no change in behavior. The slider range, the per-filter slider level, the filter item row and the slider hiding for the default filter should all work exactly as they do now.

The panel does not declare mSeekBar or mPickerContent itself. It only uses them, so they probably come from BaseSettingPanel. In the constructor it sets the slider maximum to 10. In the list-building method it clears the picker container, then inflates layout_filter_item_v2 once for each entry in filterNames and adds each one to that container. The selection method walks the container's children and looks for the foreground view in each. It shows the slider and restores filterLevels[position], and in setFilter's default branch it hides the slider with GONE. Every one of those spots names the slider and the container with the m prefix. The base panel's fields now appear to be seekBar and pickerContent, so these references are probably stale.

The fix I'm choosing is to rename the references in this file to seekBar and pickerContent. The other option would be to add the m-prefixed aliases back to the base class, but that would keep two naming styles alive just for one subclass. The rename is purely mechanical. Every access keeps the same method calls in the same order: setMax(10), removeAllViews, addView, getChildCount, getChildAt, setVisibility and setProgress. Because of that, the control flow stays identical. This covers the rebuild that empties the container before refilling it, so repeated calls do not duplicate items. It also covers the point that defaultPosition is stored before the child loop, and that setFilter runs after the slider is shown so its default branch can still hide it.

Before making the rename, I still need to confirm that BaseSettingPanel really exposes seekBar and pickerContent with at least protected visibility. I also want to check that nothing in this class, such as a local variable or parameter, already uses either name and would shadow the field. I'll search the file for any leftover mSeekBar or mPickerContent so none are missed, including in the parts of the file I'm not touching. The comments mention the slider and the container only in words, so they need no edits.

A test should pin down that the behavior has not moved. The slider maximum should be 10. Rebuilding the list twice should leave exactly filterNames.length children in the container. Selecting a filter should make the slider visible with the level saved for that position. Choosing a filter that falls into setFilter's default branch should leave the slider GONE.